The generated protobuf message classes in ru.welrovel.proto do not compile against the standard protobuf-lite runtime. The GetPollResultsRequest class and its siblings reach into runtime internals. They cast lists to concrete implementation types and read internal fields or call oddly named methods that the public API does not offer. They also take a parameter type the runtime does not export under that name. Their static parse methods do not declare the checked exceptions that the runtime's parse calls throw. The classes should build cleanly against the public protobuf-lite API and keep their behaviour, so the message layer can be maintained and upgraded.

Today the repeated messageIds field in ClouProtoProtos$GetPollResultsRequest is declared as Internal.LongList. Almost every access casts it anyway. addMessageIds casts to LongArrayList before calling addLong. getMessageIds casts before calling getLong. setMessageIds casts and calls a method named m, whose meaning is unclear. ensureMessageIdsIsMutable casts to AbstractProtobufList and reads a field named a to decide whether to copy the list. Sibling classes read a field named isMutable in the same spot. None of these is a public contract of the runtime. Two parse overloads take a type called m_2, which does not match anything the public runtime exposes.

These forms are not needed, because the public Internal.LongList interface already offers addLong, getLong, setLong and isModifiable. The casts add nothing, and they bind the code to private field and method names. I plan to call the interface methods directly on messageIds_. The mutability check becomes !messageIds.isModifiable(), and mutableCopy runs only when the list cannot be changed, same as the current check. I will use setLong in place of m, because setLong is the interface method with the matching (index, value) shape and the sibling classes already call setLong there. With the casts gone, the imports of LongArrayList and AbstractProtobufList become unused and I will drop them. I will replace m_2 with CodedInputStream, which is the type GeneratedMessageLite.parseFrom accepts for a coded-stream overload.

The parse methods are the other half. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, so the wrappers must declare them. The overloads that read from an InputStream or a CodedInputStream, plus parseDelimitedFrom, will declare IOException. The ByteBuffer, byte[] and i overloads will declare InvalidProtocolBufferException. I could instead catch the exceptions and wrap them in unchecked ones. That would hide parse failures from callers and break from the usual generated-code contract, so I will declare them. This means adding imports for InvalidProtocolBufferException and IOException.

I will leave the type i alone for now. The i-based overloads still take it, and whether it resolves to a real runtime class needs a look. The same goes for j1_2 in the siblings. Fixing those is a separate step.

The same pattern shows up across the package: GetMessagesRequest, DeleteQuickReply, LeaveFolderRequest and probably more. I am applying the same edits to each so they stay consistent. Callers of the parse methods that do not already handle these exceptions will now fail to compile. I will need to find them and either catch the exceptions or pass them up. Callers that depended on the concrete list types should be checked too.

A test should build a request, add several message ids, set one by index and read them back by index and by count. That checks add, set and get through the interface. It should also confirm that changing a builder copy leaves the default instance untouched, which exercises the isModifiable branch. A round trip through toByteArray and parseFrom(byte[]) should give back an equal message. Parsing truncated bytes should raise InvalidProtocolBufferException.